Compose state objects are handled through local aliases. This file uses MutableValueState, and other files use MutableStateHolder. Having two names for one concept makes the code hard to read, and it hides that these values are ordinary Compose mutable state. The casts in SwitchActionFunction should refer to the standard Compose runtime mutable state type, as the other dispatchers and state holders in the project are doing. Behaviour must not change: the list builders, the query submission and the animation logging should all work as before.

SwitchActionFunction is a dispatcher that branches on an integer. Several branches cast an untyped argument to MutableValueState and then read its value. Branch 7 passes it to ListItemContent. Branch 17's promo list reads a List from primary. Branch 18 reads a TextFieldValue to decide whether to submit a query. Branch 19 reads a LoadResult. Branch 20 logs the AnimationPhase. Across the project, the same Compose state is also cast as MutableStateHolder. The fields and signatures in ObservableValueHolder, YearRangeDatePickerState, ColorUtils, SearchBarContent, ActionLambda2 and LambdaDispatcher3 are all moving to androidx.compose.runtime.MutableState.

In this file I replace each MutableValueState cast with the fully qualified androidx.compose.runtime.MutableState. I could add an import, or keep a typealias, but qualifying the name matches what the sibling files do and leaves no doubt about which type is meant. Only the casts change. The `.value` reads, the empty-text check on the query, the promo insertion and the placeholder keys stay exactly as they are. ListItemContent receives the state from branch 7, so its constructor parameter type has to accept MutableState. I still need to check that, along with any other callers that expect the old alias.

All the casts are checked at runtime, so the real risk is a ClassCastException if a caller still passes an object of the old alias type rather than a MutableState. A test should drive branches 18 and 19 with real mutableStateOf instances. It should assert that non-empty text is submitted, that empty text is skipped, and that a loading result emits the "loading" item.